The transfer screens fetch their dependency component from ManagersProvider by the TransferInjector key. Each screen then uses the result as a TransferComponent3, so the lookup key and the type the screens actually depend on don't match. Each screen should request the component by the type it uses, so the lookup and its use agree.

In the remote strong-authentication activity for external transfers, transferStoreLazy calls ManagersProvider.create(this).getComponent with TransferInjector::class.java. The rest of the file already imports and works with TransferComponent3. The same pattern appears across the transfer activities: summary, confirmation, SMS and strong authentication. So the key passed to getComponent is a different class from the one whose methods the screens call. My plan is to pass TransferComponent3::class.java everywhere. I am not adding a cast or an adapter, because the screens really depend on TransferComponent3. I still need to check that ManagersProvider registers the component under that class; otherwise every lookup returns null.

The nullable handling stays as it is. A missing component should still send each screen down its existing finish path. Here the TransferInjector import becomes unused and goes. In summary activities that still reference TransferInjector elsewhere, it stays and the TransferComponent3 import is added. A test should confirm that getComponent(TransferComponent3::class.java) returns the registered component, and that a screen finishes cleanly when it is absent.